The class that loads video ads, downloads videos and tracks events such as "video_start" and "video_finish" is named EventTracker. That name hides what it is: the video ad entry point. It should be named AdtVideoAd, and the runnables and callbacks that hold it should use that name too.

Today VideoDownloadRunnable keeps a field eventTracker of type EventTracker and takes it as its first constructor argument. Its callback type is the nested EventTracker.VideoDownloadCallback. The class does more than tracking, though. AdLoadRunnable calls loadAd on it, VideoAdRequestCallback holds it, and VideoAdActivity reaches it through getInstance() to call track. The name misleads whoever reads these helpers. So I rename the type to AdtVideoAd and the field and constructor parameter to videoAd. That keeps the holders consistent with AdLoadRunnable and VideoAdRequestCallback. I am not adding a wrapper or alias. A second name for one thing would add to the confusion, not remove it.

The nested VideoDownloadCallback moves with its outer class and is now AdtVideoAd.VideoDownloadCallback. Every caller that builds this runnable or implements the callback must be updated. That probably includes the renamed class itself. The run body, the seed/state counters and the order of constructor arguments stay as they are. A compile of the whole project is the main check. A test should confirm that the runnable still passes context, videoUrl and callback through unchanged.